The wallpaper service and a couple of neighbouring classes carry small bits of noise that make them harder to read and that lint or IDE inspections keep flagging. Several local SimpleDateFormat variables in the speech code are set to null even though every branch assigns them straight away. Shared preferences are opened with a bare 0 instead of the named private mode. The main activity also has redundant casts. Behaviour should stay exactly the same, while these warnings go away and the intent of each call reads plainly.

In AnalogClockTwoService the speaking paths each declare a local SimpleDateFormat and set it to null before an if/else. The if branch always builds a "hh:mm a" format with Locale.US when the 12-hour preference is on, and presumably the else branch builds the 24-hour one. That pattern shows up in the double-tap handler and in the three interval checks for the 15-minute, 30-minute and hourly announcements. The null is never read. It only exists to quiet a worry about definite assignment that the compiler already settles on its own.

I am dropping the null and leaving the declaration without an initializer. The trade-off is that if someone later adds a branch that forgets to assign dateFormat, the compiler will stop them, instead of the code hitting a NullPointerException at format time. So this is a small gain in safety as well as tidiness. Before I do it I need to confirm that each else branch really assigns dateFormat. Otherwise the code will not compile, and the compiler will tell me right away. I am not trying to fold the four copies into one helper here. That would be a larger refactor, and this pass is meant to stay mechanical and easy to check.

In onCreate of the engine, the listener is registered on getSharedPreferences(AppPrefs.prefsName, 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but states the intent. That needs an import of android.content.Context. The comment there notes that a change to this file, or to the default preferences registered in onCreate, resets lastMinute so the face is rebuilt. That logic stays as it is. Other places that open the same preferences file with a literal mode should probably get the same treatment, and I will look for them.

MainActivity has two redundant casts. One is (View.OnClickListener) null passed to setToolbarNavigationClickListener. Removing it is fine only if that method has no overload that would make a bare null ambiguous, and the compiler will catch that if it does. The other is (Context) this passed to rewardedAd.pause. After removing it, the call should still resolve to the same overload. If pause is overloaded on an Activity-like type, a different method could be picked, so I need to check which one gets selected.

None of this changes behaviour, so there is nothing new for a test to pin down. The useful check is a build with no new warnings, plus a quick run of the spoken-time paths in both 12-hour and 24-hour modes. That confirms the formats are unchanged and that QUEUE_FLUSH speech still fires at the 15-minute, 30-minute and hourly marks when seconds is 0.